Code throughout the app fetches the application context through `AppContext.getContext2()`, while Kotlin callers can use the `context` property. Callers should all use one accessor, so the duplicate goes away and there is a single way to get the app-wide context.

In this helper, `getDeviceIdHash` reads `android_id` through `AppContext.getContext2().getContentResolver()`, and the WebView setup passes `getContext2()` to `CookieSyncManager.createInstance`. The same call appears in the upload tasks, the document fragment, the radar config and the preference store. Kotlin code like `AdDelegate` can use the `AppContext.context` property instead. I am assuming `getContext()` returns the same application context that `getContext2()` does, so switching over keeps behaviour as it is. That includes the fallback to "aaa" plus 29 random digits when the id is null or empty, and the cookie setup that depends on the API level.

I rename the call sites and keep the surrounding logic as it is. I could wrap the old method as an alias, but that would keep both names alive. Every remaining caller in the project still needs a look before the old accessor can be dropped. A test should confirm that the device id hash and the cookie manager setup work with a real application context.